In the trainee search list, tapping a trainee checks and highlights the wrong row. The checked index leaves out the group header rows, so confirming can return the wrong trainee or nobody. Tapping a trainee should mark that exact row, and confirming should return that trainee.

ChildCheckListener currently toggles parent.setItemChecked(childPosition, ...) and passes the raw child index. An ExpandableListView keeps checked states by flat list position, and that position counts the group rows above the child. So the first child of a group is not flat position 0, and the wrong row gets toggled. I'll turn (groupPosition, childPosition) into a packed child position with ExpandableListView.getPackedPositionForChild, then map it through getFlatListPosition, and toggle that flat index. I choose this over storing selections separately because the list's own checked state is already what the adapter and the activity read.

Those readers have the same bug. TraineeExpandAdapter marks the label selected using isItemChecked(childPosition). SearchTraineeActivity gathers picks with isItemChecked(j). Both need the same flat-position mapping. Children of a collapsed group have no flat position, so the activity should count children only when isGroupExpanded(i) is true.

A test should tap a child under the group rows. It should then assert that the tapped flat position is checked and its label is selected, and that confirming returns that trainee. It should also check that a later confirm with nothing checked keeps the earlier pick.